The double-tip bottom dialog and the code that opens it rely on single-letter members of the popup base class (n(), a.t, e(), q()). Nobody can tell from these names what the dialog does on creation, on a button press or when shown. The code should use the popup library's named API instead, so it reads clearly and is easier to maintain. The dialog should behave exactly as it does now.

Right now DoubleTipsDialogView overrides n() and calls super.n(), sets a.t = false, and finds the cancel, content and commit views. Both click listeners call e() and then submitListener.onCancel() or onCommit(). DetectFragment opens the dialog with doubleTipsDialogView.q(). The existing comment says these members are "used as they stand", and their meaning is unclear. I read them as the creation hook, the touch-outside-dismiss flag, dismiss and show. So I'll switch to onCreate(), popupInfo.isDismissOnTouchOutside = false, dismiss() and show(). Before switching, I need to confirm against the base class that each named member really matches the one it replaces, especially that the flag really is the touch-outside option.

The order inside each click handler stays the same: dismiss first, then the callback. I'll update the SubmitListener javadoc to say dismiss() and trim the creation comment. DetectFragment needs show() in place of q(), and other users of these members probably need the same switch, so I still need to search for them. A test should check three things: a touch outside doesn't close the dialog, each button dismisses it and then fires the matching callback, and the fragment still shows the dialog.